This cost-info fragment no longer matches the deliver-goods activity it lives in or the waybill-creation view it implements. The activity's shared static order and its operation-type value are now exposed under single unified names, and the creation callbacks were renamed. The fragment still uses the old names, so it no longer builds. It needs to read the same shared order object and the same type value as its sibling fragments, and to implement the current callbacks, with no change in behaviour. The delay option, submit routing and result handling should all work as they do today.

Right now the fragment sets `bill` from `CoMainDeliverGoodsActivity.orderBean` and relies on that being the activity's own object, so setters write through to it. It branches on `CoMainDeliverGoodsActivity.deliverType` in four places, all keyed on types 2 and 13. The first decides whether the delay option and the other button label appear. The second is the submit-time check that guards `isLoadEndTooSoon`. The third routes the submit to `createVehicleWaybill`, `createWaybillRecord` or `createWaybill`. The fourth is inside `isDeliveryTimeValid`. The results come back through `onCreateWaybillSuccess`, `onCreateVehicleWaybillSuccess` and `onTagsSelected`.

The activity's static state has been consolidated. The upload-info fragment used to read `orderData` and `pageType` and now reads `order` and `operateType`, so the activity probably keeps a single order reference and a single type field. Those replace this fragment's `orderBean` and `deliverType` as well. The view interface that `CreateWaybillPresenter` calls back has also been renamed. Every `@Override` here that still uses an old name fails to compile, and any method the interface now requires goes unimplemented.

I'll point the fragment at `order` and `operateType` directly. I won't ask for alias fields in the activity. Keeping `orderBean` next to `order` would bring back the risk that two fragments hold different objects, which breaks what the shared-reference comment promises. I also keep the reference assignment rather than copying the order, because the rest of the fragment and the activity's submit flow depend on edits being visible through the activity.

The callbacks map by payload. `onCreateResult` takes the `CoCreateBillResultBean` and stores its waybill id, just as `onCreateWaybillSuccess` did. `onCreateSuccess` takes the list of waybill ids from the vehicle path. `onCreateFailure` takes over the body of `onTagsSelected`. That body shows the 2131821943 toast and posts both refresh events. What the new name means for that body is unclear, so I'll confirm that the presenter now reaches it along the same path it used to reach `onTagsSelected`. I'll move the bodies across without editing them.

`operateType` now seems to carry values from what used to be two separate fields: 9 for the upload fragment, and 2 and 13 here. I need to check that the activity sets it before either fragment reads it, and that no entry point gives it a value this fragment wrongly treats as 2 or 13. The null `bill` branch still skips setup, and the submit path still dereferences `bill`, so that part is unchanged.

Besides this file, the activity itself has to declare the unified fields, and the presenter has to call the renamed methods. Other implementers of the renamed view interfaces have to follow too, such as the appoint-driver, sign, bill-detail and user-manager screens.

A test should check four things:
- With `operateType` 2 a submit calls `createVehicleWaybill`, with 13 it calls `createWaybillRecord`, and with any other value it calls `createWaybill`.
- The delay layout is visible only for 2 and 13.
- `bill` is the same instance as `CoMainDeliverGoodsActivity.order`.
- Each of the three callbacks still shows its toast, posts its events and finishes the activity where it did before.